The soft ad presenter reads the player's full list of ad points, the same list the scene ad code uses. Points meant only for scene ads are therefore treated as soft ad points. They can trigger soft ad exposure reports, ad_type 932, with the wrong monitors and item_id. Soft ads should act only on the points that belong to them. That keeps third-party exposure reporting and the su_times/item_id extras accurate for each ad type, and keeps scene ad points from producing soft ad traffic.

Today SoftAdPresenter calls getMediaAdHelper().getFloatAdLocInfos() in three places. The position update loop resets mSentCount to 0, walks every entry and skips any entry whose time list is null or has fewer than 2 items. onShow reads the entry's monitor list by index and wraps it under "imp" in a synthetic bid. It also reads the same entry by index for the item_id extra. SceneAdDaoImpl reads that same shared list, so nothing separates scene points from soft ad points. A scene point with a valid time range is enough to make the presenter send ad_type 932 monitors for it.

The fix is to read from a soft-ad-specific getter, getSoftAdPoints(), on the media ad helper. SceneAdDaoImpl moves to getSceneAdPoints() at the same time. I could filter by resource type inside the presenter instead. But then the scene DAO, the presenter and any later consumer would each repeat the split logic. Splitting the list once in the helper keeps both consumers consistent.

All three reads in the presenter have to switch together. The index saved while iterating is later used in onShow and for item_id. If even one of them still read the old list, the monitors and item_id would come from a different point than the one shown. I also need to check whether the new getter can return null. The loop calls size() without a null check, and onShow calls get(index) directly. A test should give a mixed set of points and check that only soft points produce imp reports. Each report should carry the matching item_id, and scene points should never reach the soft ad path.